The item classes for consumables (inhaler, IV bag, pill bottle, blister pack, the medication base) write out fully qualified names like net.minecraft.network.chat.Component and net.minecraft.ChatFormatting inline. This makes the tooltip and naming code noisy and hard to read. Clean it up so the code uses ordinary imports, with no change in behaviour.

InhalerItem.appendHoverText spells out net.minecraft.network.chat.Component in its parameter list and again when building the "puff left"/"puffs left" line, and uses net.minecraft.ChatFormatting.GRAY inline. The sibling item classes do the same thing. Nothing is broken. The long names just bury the actual logic, which is reading DOSES with a CHARGES default and choosing singular or plural. I'll import ChatFormatting and Component at the top of the file and use the short names. A local alias or a shared helper would add indirection the code doesn't need.

I need to check that no other class named Component or ChatFormatting is already imported here, because that would make the short name ambiguous. The same cleanup has to go into IVBagItem, PillBottleItem and BlisterPackItem (where DataComponentType also needs an import in the last two) and MedicationItem. Behaviour stays the same, so the existing tooltip text and grey styling are what a test or a compile check should confirm.